Private messages break when the text contains characters such as "$" or a backslash. For example, "/msg Max $1 \" does not arrive as typed, and the same risk applies to the player name in the "not online" reply. After a message is delivered, the sender also sees the command's usage text. Messages should arrive verbatim, with no usage hint after a successful send.

The message command fills its templates with String.replaceAll. That treats the first argument as a regex and the second as a regex replacement string. Whatever the player typed becomes the replacement, so "$1" is read as a group reference, which the literal "%msg%" pattern does not have, and a trailing backslash is an escape with nothing after it. Both probably throw instead of sending. The noonline reply puts args[0] into the template the same way. The fix is to use String.replace for these user-supplied values, because it substitutes literally. Quoting with Matcher.quoteReplacement would also work but is noisier. Separately, the success path returns false, and Bukkit takes that to mean the sender should be shown the usage. It should return true.

Other executors probably have the same false-after-success returns and replaceAll on arguments, so they need a look too. A test should send "/msg Max $1 \" and check that both players receive exactly that text inside their templates, with no extra usage line for the sender.